The toolbar tests for a cleared puzzle press their buttons with a bare programmatic click. A hidden, disabled or zero-size button would still "work" in the test, so the tests can pass while a real user cannot tap anything. They also never check what the skip button says. Its label is meant to show what it will do: "Random" once a whole puzzle is done, and "Next" while the puzzle still has unfinished blocks, where it opens another block of the same puzzle. The tests should press buttons only as a user could, check both labels, and capture a screenshot of the completed-puzzle screen.

Right now the completed-puzzle test in PuzzlePlayToolbarTest opens puzzle 1 at block 0 and waits until the toolbar is shown and btn_toggle_style is hidden. It then calls performClick directly on btn2 and on btn_skip. performClick fires the listener no matter whether the view is visible, enabled or has been laid out. So a regression that hides or collapses a button would not fail the test. Nothing checks the text on btn_skip either, even though that label is how the user learns whether skip means "any unfinished puzzle" or "the next block".

I'm adding a small static helper that asserts the view is shown, enabled, and has a positive width and height before it calls performClick. I'm keeping it a plain assertion plus click instead of pulling in a UI-driving framework, because the test already works on real Activity views through PlayScreen, and this is the smallest way to add a "user could tap this" guard. Both existing clicks go through the helper.

The label is state-dependent. For the fully completed puzzle 1 I assert "Random" and keep the existing check that the started puzzle is a different, uncompleted one. For the other state I add a separate test. It opens puzzle 5 at block 1 and finishes it, assuming that leaves puzzle 5 not yet whole. That assumption probably holds for the fixture data, but it is worth confirming. The test asserts the label is "Next", taps, and checks that the started intent keeps puzzle_id 5 with a block_id other than 1. I use 1 as the default for getIntExtra so that a missing extra fails the check instead of slipping through.

For documentation I also write a PNG of the completed screen to target/screens/puzzle-completed.png. This uses MainListScreenTest.writePng, which I need to verify is accessible from this test and creates parent directories. The screenshot is taken before the tap, while the toolbar is settled. The tap helper's size check only makes sense after layout, and runUntil waiting on isShown should cover that.